The router factories, RequestFactory among them, are typed against the unclear interfaces `d_2` and `a_2` from the packages `a40` and `f50`. That hides what they are and ties the wiring code to those odd names. They should be declared with the standard Dagger factory type and the javax.inject provider type, so the dependency-injection code reads and links like ordinary Dagger code. Behaviour must not change.

RequestFactory holds three sources: a WalletSetupComponentProvider, a RouterInteractor<?> and a ViewManager. It stores them without any null check. Each get() reads all three and builds a new LoadingCardsRouter. The class implements `d_2<LoadingCardsRouter>`, and its fields, constructor and static `create` all take `a_2<...>` parameters. `d_2` plays the factory role and `a_2` plays the provider role, but the names say nothing about that. The same pattern runs through the sibling factories: LoaderFactory, ContextFactory, RouterFactory, StreamFactory, ChannelFactory and others. I switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the implemented interface, the three fields, the constructor and `create`. Field names, parameter order and the assignments stay the same, and get() should need no change. A single `get()` on the provider is all this class needs from the source interface. I use the real types directly rather than add a wrapper or aliases, because a wrapper would leave the odd names in place.

Callers that pass `a_2` instances to `create` or to the constructor have to move to `Provider` at the same moment. So every sibling factory and every component that builds them must switch together, or the project won't compile. I still need to check whether anything else refers to `a40.d_2` or `f50.a_2`. A test should build RequestFactory with stub Providers and check two things: each get() returns a distinct LoadingCardsRouter, and a null provider fails only at get(), not at construction.